The trading villager class still refers to the old, unclear type names for the player, NBT compound and list tags, and chat text components. The rest of the project is moving to clearer, consistent names for these types. Once that happens, this class no longer compiles, and its overrides stop matching the merchant interface and the entity base class. I want this class to use the same type names as everything else, with no change in behaviour. Trading, reputation, display names and how saved villager data is read and written must all work exactly as they do today.

Right now `TradingVillager` uses `EntityPlayer2` in several places. It is the type of the `customer` field and the parameter type of `setCustomer`, `getOffers` and `processInteract`. It is the return type of `getCustomer`. It is the class passed to the `WatchClosestGoal` at priority 9. It also appears in two `instanceof` checks: one in `setRevengeTarget`, which adjusts reputation with a larger penalty for children, and one in the damage handler, which calls `modifyReputation` with -2. The NBT methods work with `NBTTagCompound` and `NBTTagList`. `getDisplayName` builds a `ChatComponentList` for a custom name and a `ChatComponentTranslation` for the career title. Every one of these types is being renamed across the project, so this file has to follow.

The need is purely about consistency and compilation. Most of these methods are marked `@Override`. They implement `Merchant` or override methods on the entity hierarchy: `readEntityFromNBT`, `writeEntityToNBT` and `processInteract`. Once the interface and base classes take `PlayerEntity` and `CompoundTag`, the old signatures here no longer override anything, and compilation fails. Other callers already rely on this class under its current name. The zombie's goals, for example, now target `TradingVillager.class` for both melee and nearest-target selection.

I considered keeping the old names alive as thin subclasses so this file could stay untouched. That fails for the player type. The `instanceof EntityPlayer2` checks would then only match that subclass and miss ordinary players, which would quietly break the reputation penalties. The same goes for `WatchClosestGoal`, which would stop finding players to look at. Java has no type aliases, so a straight rename at every use site is the only approach that keeps the semantics intact. The same reasoning applies to the tag and component types: the NBT code hands these objects to `ItemStack2.loadFromNbt`, `writeToNbt` and `MerchantOfferList`, and all of those need to agree on a single type.

The edge cases are about what must not move. The NBT key strings are built from unreadable encoded literals passed through `TextDecoder.decode`, `EntityMoveHelper.e`, `ElementRotation.unscrambleD` and `NettyEncryptionTranslator.e`. Those calls stay exactly as they are. The type id 10 passed to `hasKey` and `getTagList` also stays. Only the static types change, so saved villagers load the same way they do now. In `getDisplayName`, the title still gets its hover event and its insertion set to the UUID string. The empty-custom-name check (`length() > 0`) is unchanged.

Beyond this file, other pieces have to move in step. These include the `Merchant` interface, the entity base classes, `PlayerInventory` (which now holds a `PlayerEntity` and implements `ItemContainer`), goal classes that take a target class, and anything else that still names `EntityVillager`. `MerchantOfferList`'s constructor and `toNbt` probably also need to take and return `CompoundTag`. I still need to look at that, along with the imports this class gets from elsewhere.

For testing, the first bar is a clean build with every `@Override` resolving. After that, a test should do four things. It should round-trip a villager through `writeEntityToNBT` and `readEntityFromNBT` and confirm the trade level, the unlocked flag, the offers and every inventory stack survive. It should check that a player attacking an adult villager lowers reputation by 2 through the damage path. It should check that the revenge-target path applies -3 for a child. And it should confirm that `getDisplayName` returns the custom name unchanged when one is set.